The order tests for paid chapters cover the order page, the single-chapter order dialog and the batch order dialog. Nothing checks what happens when a reader starts listening from a paid chapter. A reader who has enough coins for that chapter and opens listening from the reader menu should see the audio page offer to pay for it. The offer should be a confirm-to-unlock dialog that shows their balance and the chapter price. Without a test, that path could break unnoticed.

Because the audio player is one per process, listening must also not leak from one test into the next.

Today the test class starts the app against a stub server and opens a paid book at a given chapter. It drives the order page and the single and batch order dialogs, then checks the reader's current document. Its tearDown stops the server and resets the throttled click time, so each test starts from clean state. It never enters listening mode, so the path from the reader menu's TTS entry to the audio page's pay confirmation goes untested.

The new test follows the existing pattern. It starts the app, gives the stub user 100 coins through `server.state().user(...)`, and opens the reader on chapter "004" of BOOK, which earlier tests treat as paid. A tap in the middle of the XoReader brings up the menu. I then click `vTtsBg` on `MenuMainComp`'s view binding to start listening, rather than hunting for the button by text; the text route would be more brittle. After letting the looper run, the top activity should be the audio page. I assert that `ConfirmPayDialogComp` is present and that the visible texts include "确认解锁", "100" for the balance and "20" for the price. The price of 20 comes from the stub server's data for this chapter, and I still need to confirm that value there. Checking the texts, and not just that the dialog exists, pins down that the dialog shows the right balance and cost rather than an empty shell.

The part that needs care is shared state. `AudioOpener` and `TtsPlayer` are singletons reached through `Companion.getInstance()`, so a listening session started here would outlive the activity. It could then affect later tests in the same process. In tearDown I call `exit(false)` on both before stopping the server. The argument probably controls whether exiting has side effects beyond stopping playback; I still need to check its exact meaning.

Calling exit when nothing is playing has to be harmless, because every other test in the class runs the same tearDown without ever listening. That needs a look in both classes. No production code changes. The class comment is extended to mention the audio page's confirm dialog.